In DownloadTaskManager, looking up a task by key calls UrlKeyManager.getInstance().getKey(key) twice when URL-key filtering is on: once to test for emptiness and again to assign. The lookup should resolve the mapped key once and use that same value, so the check and the assignment always agree.

Right now, after the empty-key guard, the method checks the "filter_download_url_key" setting. If it equals 1, it asks UrlKeyManager for the mapped key, tests that it is non-empty, and then asks again to assign it to key before reading taskMap. Doing the lookup twice wastes work. It also leaves a gap: if the mapping changes between the two calls, the value assigned may be one that was never checked. I will fetch the mapped key once into a local variable and use it for both the emptiness test and the assignment.

One tradeoff follows. The single lookup now runs even when the setting is not 1, where before the settings check short-circuited it. That is probably cheap, but getKey should still get a look for side effects. Behaviour is otherwise unchanged: the original key is kept when the flag is off or the mapping is empty. A test should cover both of those cases and the remapped case.